Closing a HecDssMapVue workspace whose configuration file cannot be written looks like a success today. The save error is only printed, and the workspace is unbound as if it had been saved, so the user's settings are silently lost. Closing should report the failure to the remote caller and leave the workspace open and reachable, so the user can fix the problem and close again.

Right now writeConfiguration in HecDssMapVueRmiWorkspaceImpl catches every exception and prints the message and a stack trace. It also never closes the BufferedWriter on that path. Because nothing reaches closeWorkspace, the workspace is probably removed from the registry even when saving fails. I'll close the writer in the catch if it was opened, then rethrow as a RemoteException that names the workspace. I'll have the method declare that exception, so the RMI client gets it through closeWorkspace. I prefer this to returning a boolean because callers would have to remember to check it. The unbinding path in closeWorkspace still needs a look, to make sure the throw happens before the name is unbound. Other callers of writeConfiguration also need checking, since they now have to handle or declare the exception. The reader path should get the same close-on-error treatment.

For the test, in HecDssMapVueRmiServerTest I'll replace the config file with a directory of the same name so the write fails. The test then asserts that closeWorkspace("bob") throws RemoteException and that url + "T" is still listed by Naming. After that it removes the directory, closes again, and checks that the name is gone and the file was saved.